The Realm configuration in the application class hardcodes the file name "instocknow.realm" and schema version 1 in two places. MainActivity holds its own definitions of these values. The app should have one source for the database name and schema version so the places cannot drift apart.

The application class builds its RealmConfiguration in two branches. One is the normal path. The other is the IllegalStateException fallback, which calls Realm.init first. Both pass the literal name "instocknow.realm" and schemaVersion(1). The configuration uses deleteRealmIfMigrationNeeded. If the version here ever disagrees with the one MainActivity expects, or the file names differ, the app could open a separate file or wipe stored barcodes and inventory. I want both branches to read MainActivity.REALMFILE and MainActivity.baseRealmVersion. I should still confirm that those constants hold the same name and version 1, so existing users' data is not erased on upgrade.

I am only replacing the literals. I am not moving the builder into a shared helper. The rest of the builder stays as it is: UI-thread queries and writes, and delete-on-migration. The related cleanups elsewhere follow the same idea of named constants over magic values: MODE_PRIVATE, Intent.ACTION_VIEW, and the NO_INVENTORY and INVENTORY_ERROR cases. A test should check that the built configuration's realm file name and schema version equal the MainActivity constants, in both branches.